Creating a group currently does nothing. After the user confirms, the loading dialog appears, but no request is sent, and any server reply would be ignored anyway. The create-group screen should submit the new group to the server and react to the reply, so users can actually create groups.

In the create-group activity, the submit path runs its checks and then calls mCommonLoadDialog.show(), and that is the end of it. No request is made, so the dialog just sits there. The activity already implements httpResultCallBack, but the body is empty, so even a delivered reply would be dropped. I want the submit path to call HttpApi.getInstance().createGroup with the picked image file2, id, name and remark, an empty string and "1", with this activity passed as the callback. The callback then needs to route the reply like the search screen's new callback does. It calls checkResult(tag, result) and, if that passes, sends the tag through mCommonHandler so messageCallBack handles the UI on the handler thread.

I'm reusing checkResult and the handler instead of parsing inline, which keeps the handling consistent with the other screens. I still need to confirm two things in messageCallBack. First, that it handles tag 30007 by dismissing the dialog and finishing. Second, that the dialog is dismissed when checkResult fails, or the spinner could hang. A test should check that a successful reply reaches the handler with tag 30007 and that an empty reply does not.